The call-record adapter's method that opens a row's popup menu is named popdelete, although it only shows a menu. It should get a name that says what it does, and every click listener that calls it should follow. DotsClickListener's default branch drives the dots indicator's pager through library types the app never reaches, and that code should not be compiled as app code.

Today DotsClickListener switches on kind. For kind 0 it casts target to CallRecordAdapter and calls popdelete(view, position). That method builds a ContextThemeWrapper with MyPopupOtherStyle and inflates pop_up_menu into a PopupMenu, so "popdelete" misdescribes it. I'm renaming it to showPopupMenu in CallRecordAdapter and updating both callers, this listener and PageClickListener, so the arguments stay the same.

The default branch casts target to DotsIndicator. If dots are clickable and position is below the pager count, it sets the current item; a null pager counts as zero pages. Nothing in the app reaches that branch. I'm keeping it as commented-out reference rather than deleting it, so the behaviour stays documented. Some of the names inside it are unclear to me. The BaseDotsIndicator import goes; the DotsIndicator import stays. The catch is that any kind other than 0 now does nothing, so I still need to check that every constructor call site passes 0.

A test should pin down two things. With kind 0, a click calls showPopupMenu with the same view and position. The adapter still inflates the same menu and style.